The model title dialog exposes direct shortcuts to many widgets inside the qualified title block: the qualified title field, the project and module labels, selectors and add links. It does not expose the containers holding them: the qualified selectors block and its project and module rows. Code that wants to show, hide or inspect a whole row or the selectors block has to walk the full path from the dialog content every time. These intermediate containers should be reachable through the same shortcuts as their children, and each should point to the same instance as the nested path.

Right now the dialog's initialization fills a list of shortcut fields on AbstractModelTitleDialog. Each one is guarded by a null check and copied from a path through dialog.content.titleContainer.qualifiedTitleBlock. The path continues into qualifiedSelectors, then into projectRow or moduleRow, and ends at the leaf widgets: projectLabel, projectSelector, addProjectLink, moduleLabel, moduleSelector and addModuleLink. The containers along that path, qualifiedSelectors, projectRow and moduleRow, never get assigned to shortcuts, even though the leaf assignments already go through them. The comment above the block says it depends on those rows already existing when the lines run.

The fix follows the existing pattern exactly. I add guarded assignments for qualifiedSelectors, projectRow and moduleRow. Each takes the object at the same path the leaf shortcuts already use, so the shortcut and the nested reference are one instance. I put each container assignment just before its children so the block reads top-down. Since every path is fully qualified from the dialog, the order does not affect correctness. I reuse the "skip if already set" null guard so that re-running initialization, or a value set earlier, is never overwritten.

The fields themselves must exist as members of AbstractModelTitleDialog with the right types. That declaration is probably made elsewhere in the same class and still needs a check. Whatever generates or mirrors this class, including the template accessor used in tests, probably has to expose the same names. Edge cases: if a row did not exist yet, the new lines would fail just as the existing leaf lines would. So the change adds no new ordering requirement beyond what the comment already states.

A test should pin identity, not just non-null values. The shortcut qualifiedSelectors should be the same object as qualifiedTitleBlock.qualifiedSelectors. The shortcuts projectRow and moduleRow should be the same objects as qualifiedSelectors.projectRow and qualifiedSelectors.moduleRow. That way a later change cannot silently make a shortcut point to a stale or duplicate instance. The existing checks on the selectors and the readonly title field remain as they are.